When the traffic news screen opens with no network, the user gets the "Network not available" dialog, but a "Loading…" dialog also appears and never closes, because no load ever starts to dismiss it. This happens both when the list opens normally and when location is on, where a loading dialog shown while waiting for a position fix is left open. Without a network, the screen should show only the no-network dialog and no endless loading indicator, in both cases.

In the traffic news fragment, `fetchTrafficNews` checks `NetworkUtils.isNetworkAvailable`. Without a network it only calls `showNoNetworkDialog` and never creates `loadTask`. In the non-nearby branch of view creation, though, `showCancellableProgress` with the Loading string is called right after `fetchTrafficNews`, whether or not a task started. That leaves a progress dialog with nothing to close it. On the location path, a loading dialog is probably already up while waiting for a fix. When the fix arrives and the fetch finds no network, nothing dismisses that dialog either.

I see two fixes and need both. In `fetchTrafficNews`, the no-network branch calls `TransportUtils.dismissProgress()` before showing the no-network dialog, which clears any loading dialog left from the fix wait. In the non-nearby branch, the progress dialog is shown only when `loadTask != null`. I prefer this to re-checking the network there, because it ties the dialog to the task that would close it. I should check that `loadTask` is still null at that point on a fresh open, so a leftover task cannot make the guard pass. I also update the doc comment on `fetchTrafficNews`.

The test sets the active network to null and marks WiFi and mobile as disconnected. It opens the screen and asserts that "Network not available" is shown and "[message] Loading…" is not. It then repeats this with permissions granted and a location set. `NetworkUtils` probably caches a `connectivityManager` in a static field, so the test driver's reset must clear it. Otherwise a manager from an earlier test would hide the shadowed state.